The fee payment binding registers its non-tagged views in the static sViewsWithIds map using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, they drift, and the binding looks up the wrong views or none at all. The mapping should refer to the real view ids so it stays correct whenever resources are regenerated.

Right now the static initializer of FeePackBinding fills sViewsWithIds with eleven literal integers, such as 2131296601, and maps them to slots 2 through 12. Slots 0 and 1 are the root and feeText. Those are found by binding tag, so they stay out of the map. The literals are generated resource ids frozen at one point in time. Nothing ties them to the layout, so any change to the resource table silently breaks the lookup. The fix is to replace each literal with its symbolic R.id constant and import org.brarivio.happyvalley.R. The ids are constraintLayout2, back_imageButton, title_textView, constraintLayout3, textView10, aliPayButton, alipay_imageButton, imageView2, wechatPayButton, wechatpay_imageButton and pay_button. I could have re-synced the numbers by hand, but that only defers the same breakage.

The slot indexes must stay exactly as they are, because the constructor casts views by those positions. I also need to confirm that every constant name exists in the layout and that each one matches the number it replaces. The same shared ids, constraintLayout2, back_imageButton and title_textView, show up across the other bindings. Those bindings, including the ones using bindAdapter with literal layout ids, get the same treatment so R is used consistently. A useful test inflates the fee payment layout and checks that each typed field on the binding is non-null and is the expected view class.